In HomeViewModel's home loading code, the API result is held in a local named `it`, which reads like a lambda parameter and hides what the value is. Give it a descriptive name so the success check and the data reads are clearer. Behavior must not change.

Right now the home load calls HandleNet().safeApiCall with dataRepo.getHome(), force-unwraps the result and stores it in a local `val it` (with a stray double space). Then it checks it.success, loops over it.data.ordersSummary to collect values, amounts and dates, and reads it.data.orderTotals and it.data.bestSellers. Calling an ordinary local `it` is misleading in Kotlin, because readers expect an implicit lambda parameter. The HomeModel(...).apply block later on makes that confusion easy. I'm renaming it to `response`, which matches what ProductsViewModel already calls its safeApiCall result in the same cleanup.

This is a pure rename. The `!!` and the try block stay as they are. When success is false, the existing comment still applies: nothing is emitted. I need to rename every reference inside the success branch. Inside the apply block, `it` still refers to this local, so none of those uses can be missed. No new test is needed beyond the existing compile and behavior checks.